Series from Xtream playlists cannot be browsed in the app today. I want a series browser with a category sidebar and a poster grid, plus a details page per series where you pick an episode and see its poster and plot. Episodes should be fetched from the panel when a series is opened, cached locally, and shown from that cache. Watch progress that is already cached must survive a refetch. Each episode should carry its parent series' poster, category, rating and added date, so the list looks consistent without extra lookups.

The lazy loader for series episodes already exists. It reads cached episodes for the playlist and series name and skips the fetch only when the key has been loaded before and more than 5 episodes are cached; otherwise it fetches again. It takes the parent VodItem to find the stored series id (kept in imdbId) and poster metadata. Each fetched episode becomes a VodItem that inherits the parent's logo, category, rating and addedDate. Its description is the episode "plot", falling back to "description". The episodes are then merged into the cache, and the key is recorded only after that merge completes without throwing.

The new details screen reads episodes straight from viewModel.seriesDao.query and calls lazyLoadSeries with the key playlistId + "_" + seriesName. So the loader and mergeSeriesCache should use that same DAO, not seriesRepository: query for the cache check, getFirstSeriesItem for the parent, and insertSeries in the merge. Then the screen and the loader read and write one source, and the episode list follows the cache as it is rewritten. The loaded-key set becomes pendingIds. The skip rule stays as it is.

I build episode VodItems with positional arguments in constructor order. The id is 0, and resumePosition, duration and lastWatchedDate are 0. rtRating, imdbRating, imdbId, trailerUrl and releaseDate are passed as null where they used to be left to defaults. The merge builds items the same way: every field from the fresh item except the three progress fields, which come from the cached match. Delete still runs before save, so the merge still has to run inside the transaction. I need to check that the positional order really matches VodItem, because a swapped String or Long compiles without complaint.

The details screen reruns the load whenever the playlist list changes. A series with 5 or fewer cached episodes therefore refetches each time, and failures are only logged. Tests should pin down three things. First, the merge keeps cached progress and takes every other field fresh. Second, episodes carry the parent's poster, category, rating, added date and series name, and the description falls back correctly. Third, the key is recorded only after a successful merge.